The ad code calls the Google Mobile Ads SDK through methods with unclear single-letter names such as `a`, `b` and `c`. The interstitial check even reaches into an inner field of the ad. This is hard to read and review, and it is fragile against the SDK's published API. The code should use the SDK's named public methods, and ad behaviour should stay exactly as it is now.

Today `init` calls `MobileAds.a(context, id)`. `pauseRewarded`, `resumeRewarded` and teardown call `rewardedAd.b`, `.a` and `.c`. `tryShowInterstitial` tests `interstitialAd.a.a()` and shows the ad with `interstitialAd.a.c()`, both through an inner field. I map each call to its documented counterpart: `initialize`, `pause`, `resume`, `destroy`, and `isLoaded`/`show` on the `InterstitialAd` itself. The real risk is getting the mapping wrong. Pause is `b` and resume is `a`, so a careless swap would quietly invert lifecycle handling while still compiling.

The same cleanup has to happen in AdLoader, with `setAdUnitId`, `AdRequest.Builder().build()`, `setAdListener`, `loadAd`, `getRewardedVideoAdInstance` and `setRewardedVideoAdListener`. The listener overrides need to become `onAdClosed`, `onAdOpened`, `onAdFailedToLoad` and `onAdLoaded`. If an override name is wrong, the callback just never fires, so `@Override` matters there. `RewardedListener` probably has the same naming problem and still needs a look. A test should check three things. Pause, resume and destroy each reach the right SDK method. `tryShowInterstitial` shows and returns true only when the user is not premium, the state is `Disabled` or `Connected`, and the ad exists and is loaded. Otherwise it returns false.